The payload type held by a StateNode is called StateNode2. That name reads like a second version of StateNode rather than the payload it really is. Callers such as WindowQuery and the JSON conversion get confusing types from it. The type should have a name that says it is a node's payload, and every use should follow.

WindowQuery takes the StateNode out of its CRDT state and asks it for its payload. It stores that payload in a local variable typed StateNode2, then checks whether it is a LeafState holding a Windowed group. The name StateNode2 hides what the type is. It is the interface for a node's payload, with isEmpty and unwrap, and Tuple, LeafState and the group types implement it. I am renaming the interface itself rather than adding a typealias or a second interface. Two names for one type would only keep the confusion alive.

The rename has to reach every place that uses the type. That covers the interface file and its unwrap return type, the StateNode constructor, LeafState, Tuple, the combine-munger function types, GroupParse.wrap, the CRDTState constructor, StateUtils.toJson and the import and local here. Behaviour does not change. The instanceof check and the Windowed cast stay the same, so the existing tests on window reads and toJson should pass as they are. The one extra thing to check is that nothing still refers to the old name, for example by reflection or in docs.